LabelEditActivity and VocabularyActivity each set up the same inline listener that empties the search field when their fragment asks for it. The same logic kept in two places can drift apart. Both screens should share one definition of the behaviour, with nothing changing for the user.

Today LabelEditActivity, in its fragment-creating method, builds an anonymous ClearSearchListener whose onClearSearch calls mSearchEditor.getText().clear(), and passes it to LabelEditFragment through setOnClearSearchListener. VocabularyActivity does exactly the same for VocabularyFragment. Both extend SearchListActivity, which already owns mSearchEditor, so the behaviour belongs in the base class. I'll add a protected final mClearSearchListener field there, with the same clearing body, and have each subclass pass that field instead of building its own. The ClearSearchListener import then leaves both subclasses and moves to SearchListActivity.

A field initializer runs before mSearchEditor is assigned. That is fine, because the listener only reads mSearchEditor when onClearSearch fires, which is after a list change and so after setup. I'm probably right about that ordering, but it's worth confirming. A test should check that in each activity, a clear request from the fragment after adding or unlinking empties the search field.